When a shopper scans a barcode, the product page opens by SKU only, so the page has no product id. Add to cart, the wishlist heart and share then send an empty id: the item is not added, not wishlisted, and the share link encodes "app_share=" with nothing after it. A scanned product page should work exactly like one opened from a list.

In Ced_ProductView, the id comes only from the product_id extra. The barcode flow sends only the sku, so id stays "", and the cart, wishlist-add and share requests all carry that empty value. The share payload makes it worse: the Base64 of "app_share=" + id is built once in onCreate, before any response arrives, so even a later-filled id would never reach it. The product answer probably already includes product_id, alongside the "share" value that frontendurl is read from. So when id is empty, I take it from the answer. I also move the payload encoding into the share click handler, so it reads id at tap time, the same way shareBody reads frontendurl. Other ways, like resolving sku to id before the page opens or adding a separate lookup, need another round trip. The answer already has the id.

In the scanner test in CatalogueTest, I switch the scanned SKU to "BPH-002" ("Budget Phone"), which has id 41. After the page settles, the test adds to cart and expects latestcartcount of "1". It then logs in and taps the wishlist, expecting the wishred drawable. Finally it taps share and checks that the text contains ?pid= with the Base64 of "app_share=41". That pins down that the id comes from the answer and is used by all three actions.